When the builtin skill's NLU result names an intent that none of the skill's tasks declares, the request still gets a "task" field. It carries the task name from whatever an earlier round matched, so downstream handling routes the utterance to the wrong task. An unmatched intent should leave the request with no "task" at all, and a matched one should get exactly the task that holds it.

In NluSession, when patched is still false and the skill has tasks, the code walks every task and compares each of its intents with the request's intent. On a match it stores the task name and intents in the fields this.taskName and this.taskIntents and breaks out of the inner loop. The decision to write "task" into the request, though, only asks whether this.taskName is non-empty. Because that is an instance field, a name set in an earlier round is still there when a later intent matches nothing, and the stale name gets written. The outer loop also keeps going after a match and re-checks the same field for every remaining task.

I don't want to rely on clearing the field somewhere, since that depends on every path remembering to do it. Instead I'll key the write on whether this pass actually matched. I set the existing patched flag on a match, add !patched to the outer loop condition so the walk stops at the first task that holds the intent, and require patched before putting "task". The fields are still assigned on a match as before. The test builds a session with a two-task skill. It runs addTask with the "查询天气" intent and checks that task becomes "天气". It then runs addTask with "设置闹钟", which no task declares, and asserts the request has no "task" key.